When the player is rotated while the report form at the end of an album is open, the form does not survive being recreated. The framework cannot rebuild it with its album. It should come back after the activity is recreated and still send its report for the same album. Users should not lose what they were reporting, and the end-of-album test needs to cover this case.

PopupReportFragment keeps its BookAlbum only in a final field set by its one-argument constructor. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. This fragment has no such constructor, and the album is not in the Bundle, so the popup cannot come back carrying its album. I give it a public no-argument constructor and have the album constructor put the album into the arguments as a Serializable. onViewCreated then reads it back with requireArguments(). That follows the framework's usual pattern, and nothing is kept in a static holder.

To test this, the Reader helpers need a way to turn an activity. They keep an ActivityController per Activity in CONTROLLERS. I add a helper that removes the controller, calls recreate(), re-registers it under the new instance from controller.get(), and pauses briefly so the UI settles. It then returns the new instance, and later helpers like follow keep working against it. The test should open the form, turn the player, fill in the recreated form and post it. It should then check that the report still starts with the album's id, and that the rest of the end-of-album flow still runs on the turned activity.